Balls that come back onto the table, a respotted ball or the cue ball in hand, can end up overlapping another ball. The clearance checks only keep centres one radius apart, while two touching balls sit a full diameter apart. Returned balls should always land at least a diameter clear of every other ball.

Today the spot-acceptance loop in Shots skips the cue ball and rejects a point only if some ball centre lies within 1.1 times Dimensions.ballRadius. areOverlapping reports overlap only when the centres are strictly less than ballRadius apart. Two equal balls touch when their centres are one diameter apart. So any separation between 1.1 radii and a diameter passes both checks, yet the balls interpenetrate, and the physics then has to push them apart. The cause is the wrong constant, so the fix is to use Dimensions.ballDiameter in both places and keep everything else. The 1.1 margin and the strict less-than stay as they are. Centres exactly a diameter apart are touching but not overlapping, and the doc comment should say diameter too. I won't scale the radius by two inline, because Dimensions already has a diameter constant.

TurnLogic.isClearPosition has the same radius threshold. It also needs ballDiameter, and its comment needs updating. Tests should place a ball three quarters of a diameter away from a respot or cue-ball spot. That gap passes the old radius check but fails the new one. The tests should then check that the ball returned to the table ends up at least one diameter from every other ball. They should also check that dragging the cue ball in hand to that close a position is refused.